The job feed's search and filter data is still typed and named after "TalraRa": the data model, the view model's request method, the trigger and source LiveData, and the API call. The name is unclear and says nothing about what the data is: the search header and filter options for the jobs feed in the classified screen. Please rename it throughout so it describes the job feed search and filters. That covers the fragment, the view model, the mappers, the use case and the repository. Behaviour must not change: the same data is fetched, mapped and shown in the same way.

Today ClassifiedFragment calls jobsViewModel.requestTalraRaSearch() when searchEnabled is true. It then observes getSearchJobData(), getFilters() and getHasSelectedFilters(). In onFeedSearchData and one other caller of showSearchHeader it casts the resource data to TalraRaSearchAndFiltersDataModel. In JobsViewModel, a getTalraRaSearchDataTrigger feeds a switchMap source that emits useCase.getJobSearchAndFilterData(). The filters MediatorLiveData combines that source with selectedFiltersLiveData and maps it through SelectedFiltersMapper. Nothing is broken. The problem is only the naming: "TalraRa" is unclear to anyone reading the code, and the same name runs from the repository's API call up to the fragment.

My plan is a plain rename to a name that says what the thing is: JobFeedSearchAndFiltersDataModel, requestJobFeedSearch, and getJobFeedSearchDataTrigger / getJobFeedSearchDataSource. I rename the type rather than adding a typealias or a wrapper, because a half-renamed surface is exactly what we are trying to remove. The public method names getSearchJobData and the use case's getJobSearchAndFilterData already read well, so I keep them. That keeps the fragment's observer wiring the same.

The rename has to reach every reference. In the fragment that means the import, the two casts and the showSearchHeader signature. The view model files need the same: SelectedFiltersMapper, SelectedFiltersResourceMapper, SearchAndFiltersEmitCoroutine and SearchAndFiltersCollectCoroutine. Then JobProfileUseCase and ProfileRepository. The repository also calls the API method getTalraRaSearchAndFilters, which becomes getJobFeedSearchAndFilters. I need to check that the API interface declaration and the data model class file are renamed too. I should confirm the endpoint path and any serialization names stay as they are, so the request and parsing do not change. I also need to search for any remaining "TalraRa" strings in tests, DI modules or other callers.

A test should pin down that behaviour is unchanged. Calling requestJobFeedSearch triggers exactly one use case fetch. getSearchJobData emits that resource. filters emits the mapped list with the selected filters marked, using the string-keyed ids that SelectedFiltersMapper expects. Existing tests that refer to the old names need updating.